The production outsource list fragment, along with its sibling list fragments, talks to the shared base fragment through terse or unclear member names. It supplies its layout, reaches the API service, tracks in-flight calls, opens the detail screen, and does teardown through a single-letter override. The base fragment's API is being moved to clear, descriptive names, and this fragment has to follow so it still compiles and behaves the same: same layout, same requests, same navigation with the order number, and the filter receiver still unregistered when the view goes away.

Right now the fragment returns R.layout.fragment_production_outsource_list from getLayoutResId, builds its getUserAuthority and listProductionInstructs calls from getConfig(), registers each call with addCall so the base can cancel it, opens productionOutsourceListActivity with a bundle carrying "orderNo" through openActivity, and overrides k(), calling super.k() before unregistering the broadcast receiver. The base fragment is moving to getLayoutId, getApiService, addRequest, navigateTo and the standard onDestroyView lifecycle hook. Once it does, the old overrides no longer match anything and the old helpers stop resolving. So the fragment fails to compile, since its layout and teardown overrides are marked @Override and no longer override anything.

I'll rename each use one for one and leave the request parameters, the callbacks and the bundle contents alone. Keeping shims with the old names in the base class would be another option, but four sibling fragments (productionOutsourceIssued, productionOutsourceCompleted and productionInstructIssued alongside this one) get the same edits, and other callers probably do too, so a clean rename is simpler than carrying aliases. The teardown hook matters most. k() is unclear, and I'm treating it as the view-destruction hook. onDestroyView has to keep calling super first so the base still cancels the requests it collected through addRequest. Then the receiver is unregistered from t() exactly as before. Other terse names such as t(), adapter.u() and the click callback a(...) stay as they are for now.

Checks: the project builds with no leftover references to the old base names. Tearing down the view unregisters the receiver and cancels pending calls. Tapping an item still opens the detail activity with the right orderNo. The layout inflates. Whatever other callers of the base class exist also need a look for the same renames.